The history handler has casts the compiler already knows are unnecessary. One casts elements of an already typed list of maps, and one casts array elements that are already strings. They add noise and lint warnings. Remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In HistoryHandler, db3Helper.getHistoryListDetail returns an ArrayList<HashMap<String, Object>>, so array.get(0) is already typed as that map. The explicit (HashMap<String, Object>) cast is redundant. Likewise, the string-splitting helper fills an ArrayList<String> from a String[] produced by split, so casting stringArr[i] to String does nothing. Both casts probably date from when the collections were raw or less precisely typed. Dropping them changes no runtime behaviour. The generic types already guarantee the element types, and no checked conversion is lost.

The same redundant map cast appears in HistoryPlugin's two loops that turn each row into a JSONObject. I clean those at the same time, and the JSONArry typo in its Javadoc gets fixed along the way. No tests need new assertions. A compile, ideally with cast warnings enabled, plus the existing history playback and listing paths still returning the same results is enough to confirm nothing shifted.